The web page activity that hosts the goods-finding pages can crash when one of its network requests made on the page's behalf fails, for example when the connection drops. Those requests have no failure handling at all. A failed action request should show the user the app's usual network error message. A failed favorite-status check should fail quietly. Separately, the WebView always loads mixed content, and it should instead follow the platform's compatibility behaviour.

In ZhaoHuoWebActivity, two Rx subscriptions serve requests from the page. One is the request whose result handling ends in the nested block before the first method closes. The other is the favorite-status query that puts a "status" of 1 or 0 into a JSON object, depending on whether resp.getMsg() equals "已收藏", and passes it to jsCallback.onCallBack. Both subscribe with only a success Consumer. With no error consumer, any network or parsing failure probably goes to RxJava's global error path as an unhandled error, which usually takes the app down. That is the crash.

The fix is to pass a second Consumer<Throwable> to each subscribe call. For the first request, the user asked for something and should learn that it failed, so I call NetworkErrorHandler.showError with the activity and the throwable, which keeps the message the same as elsewhere in the app. The favorite-status query is a background lookup, so a toast there would be noise and the handler does nothing. In both cases the page still receives no reply on failure. I note that in a comment and leave the JS callback contract for a later look, because any error payload would have to match what the page scripts expect. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blocked mixed resources still need a check.

A test should make each service call emit an error and assert that the activity does not crash. It should assert that showError is called for the first request only and that jsCallback is never invoked.